Opening the charge picker is clumsy today. Every call site must pass its own activity explicitly, and closing the dialog inside the callback relies on an implicit receiver. The charge screens should open the picker in a simpler, consistent way and close it explicitly once the jump to payment is requested.

Right now `pickerCharge` takes the hosting activity as its first argument, written `this@ChargeCardOpenActivity` here and `this@ChargeActivity` in the other charge screen (with `model = item` there). The confirm lambda calls a bare `dismiss()`, which probably resolves against a dialog receiver. The helper is probably reworked to be called from an activity context so the activity no longer has to be passed. The lambda then hands the picker in as its parameter instead of as a receiver. That makes `dismiss()` ambiguous inside the activity, so the call becomes `it.dismiss()` to name the picker. I keep the ordering that the comment describes: set `card` and `type`, jump to `PrePayActivity`, and only then dismiss.

Every caller has to move together. That covers this file and both branches in `ChargeActivity`, including the one behind `authCheck`. `pickerList` there now takes a `mutableListOf`, which points to its signature changing as well. Any other callers of these helpers still need checking. A test should confirm that choosing an item hands `PrePayActivity` the item with `type` 2 and the card set, and that the picker is closed afterwards.